The checkout UI classes that act as Compose or coroutine lambdas extend extension-function types. That form needs a file-wide warning suppression and is discouraged by Kotlin. Their supertypes should be plain function types taking the scope as a parameter, so the suppression can go. Behaviour must stay the same.

StoreCartContentLambda implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(animatedVisibilityScope: AnimatedVisibilityScope)`. The compiler flags an extension-function supertype, so the file carries `@file:Suppress("SUPERTYPE_IS_EXTENSION_FUNCTION_TYPE")`. The override already takes the scope as an ordinary parameter, so switching the supertype to `@Composable (AnimatedVisibilityScope) -> Unit` matches the existing signature and lets me drop the suppression. I'll do the same for PaymentScreenItemContent, HideBottomSheetRoutine and ScrollAndHighlightRoutine, which use the same pattern.

I'm not writing plain composable functions instead, because the class form keeps its injected dependencies (appPreferences, analyticsHelper, openBottomSheet). The risk is at the call sites. Anything that passes an instance where a receiver lambda is expected, such as AnimatedVisibility content, `launch` or `item`, still type-checks directly, because non-literal values of function types with and without a receiver are interchangeable. None of those needs a small wrapper like `{ instance(this) }`. A test should check that the content still renders and that the routines still hide the sheet or scroll as before.